In VideoDetailFragment, the loop that recomputes a group's chosen state after an item toggle uses the vague names `next` and `iterator2`. That makes the logic hard to follow. Rename them to say what they hold, without changing behaviour, to match the readability cleanup in the related video-clean adapters and fragment.

The loop walks `getViewModel().getVideoGroups()` with an index `i`. When a group's key matches `item.getGroupKey()`, it marks the group chosen. It then scans the group's children and clears the flag at the first unchecked child. Finally it calls `mAdapter.notifyItemChanged(i, group)`, passing the group as the payload. The generic names hide which value is the group and which is the child iterator. That matters here because the group object is the payload for the partial rebind.

I am only renaming `next` to `group` and `iterator2` to `childIterator`. I am not reworking the loop into `forEachIndexed` or `all { it.isChecked() }`, so the index counting, the early break and the payload stay exactly as they are. The cast and variable-name cleanups in the adapters and in VideoCleanFragment are separate edits. There is no behaviour to test beyond what exists. At most, a check that a group with every child checked ends up chosen and gets its row notified.